The permission handling in the main preference screen and the splash screen depends on project-local helpers with unclear names and signatures. PermissionChecker is called as `a(context, ...)` in one place and `checkPermission(this, ...)` in another, and it sits next to a separate PermissionRequester. The permission array is also named PERMS_MICROPHONE, although it asks for phone-state and storage access. The wanted outcome is that permission checks and requests use the standard AndroidX support APIs and that the names match what is being requested. The point is readability and maintainability. The user-visible behaviour (request code 3, the toggle unchecking itself) should stay as it is.

In MainPreferenceActivity's preference change handler, on API M or later, the code checks READ_PHONE_STATE through `PermissionChecker.a(context, ...)`. If the permission is not granted, it sets value to false and requests phone-state, write-storage and read-storage permissions through `PermissionRequester.requestPermissions` with request code 3. SplashActivity does a similar check through `PermissionChecker.checkPermission`. These helpers are hard to reason about. One exposes a method called `a`, and I can't easily confirm they behave exactly like the platform calls. Each file also needs its own import line for them. The array name PERMS_MICROPHONE is simply wrong.

I'm switching the checks to `ContextCompat.checkSelfPermission` and the request to `ActivityCompat.requestPermissions`. Both come from androidx.core, and the activity already imports `AppCompatCheckBox` from androidx, so androidx is probably available on the classpath already. I'm not adding my own wrapper, because another in-house layer would bring back the same naming problem. The condition, the granted comparison against `PackageManager.PERMISSION_GRANTED`, the request code 3 and the same three permissions all stay unchanged, so the result handler should still match. I'm renaming the array to PERMS_PHONE_AND_STORAGE.

Once the last callers are gone, the unused imports have to go in both files. Whether PermissionChecker and PermissionRequester are used anywhere else, or can be deleted, still needs a look. A test should check three things. With READ_PHONE_STATE denied on M+, toggling the preference should leave it off and fire a request with code 3 for those three permissions. With the permission granted, the toggle should go ahead. In the splash screen, a missing phone or write-storage permission should still open the main preferences.